The stream-handling bodies in DispatchLambda5 call closeFinally on a `Closeables` helper. The task is to have them use the Kotlin standard library's closeFinally instead, so the class relies on the standard routine. The behaviour must stay the same: when a read or write throws, the stream is closed, and the original failure is the one that propagates.

There are four try/catch blocks of the same form, around reading `input`, writing `media.data` to `output`, `importer.writeEncrypted(vault, source, output)`, and reading a header into `header` from `headerInput`. Each catches a Throwable, calls `Closeables.closeFinally(stream, t)` so the stream is closed while `t` stays the primary failure, rethrows `t`, and on the normal path calls `close()` directly. The wanted closeFinally is Kotlin's, exposed to Java as a static on `kotlin.io.CloseableKt` in the `kotlin.io` package. I still need to check where `Closeables` resolves from, since it is not among the imports I can see.

The fix is to import `kotlin.io.CloseableKt` and swap the receiver at all four call sites, leaving the try/catch shape alone. That shape already matches Kotlin's `use` semantics, so rewriting with try-with-resources would only add churn. Kotlin's closeFinally accepts a nullable cause, and a null closeable probably does nothing, which fits here. If I am right that `Closeables` serves only these four calls, its import may become unused, and that should be checked. A test should throw from the write and from the read. It should confirm that the stream gets closed, that a failure in close is added as a suppressed exception, and that the original throwable is the one rethrown.